The mesh link test code in MeshLinkTest repeats values that are already defined elsewhere. The index property name, the 1 to 16 index range, and the test result codes 1, 2 and 3 are all written as bare literals. The comments in both this class and MeshLinkTestCG warn that these literals have to be kept in step with the definitions by hand. I want MeshLinkTest to use the existing definitions, so that a change in one place cannot quietly drift from the other. The status checks should also say what each code means. Behaviour must stay exactly as it is now.

Today MeshLinkTest builds a new test in three steps. It fetches the existing device objects with getAllObjects, using TEST_INDEX as the property list. It then asks IdGenerationService.generateLowestNewId for the lowest free id, and narrows the long result to int for setTestIndex. For that call it passes the property name as the string "testIndex" and the bounds as 1L and 16L. Both the comment here and the one in MeshLinkTestCG admit these copy TEST_INDEX, MIN_TEST_INDEX and MAX_TEST_INDEX. The result handling works the same way. Two methods skip removeObjectInDevice while getTestResult() is 2 or 1. The polling loop keeps going while the result is 2 or 1, up to the count >= 60 limit. After the loop, 3 returns at once and 1 logs and throws InternalException with "errors.MO-10016.mesh_link_test_failure". The finally block cleans up when the result is null, 2 or 1.

The problem is maintenance, not behaviour. The copies are kept in step only by comments. If anyone changes the index range in MeshLinkTestCG, the id generator keeps using 1 to 16. A reader of the status checks also has to guess what 1, 2 and 3 mean. The plan is to pass TEST_INDEX, MIN_TEST_INDEX and MAX_TEST_INDEX directly. The result codes will be compared against the named constants on MeshLinkTestResult: ENUM_TEST_RESULT_IN_PROGRESS for 2, ENUM_TEST_RESULT_FAILED for 1 and ENUM_TEST_RESULT_SUCCESSFUL for 3. Before relying on them, I still need to check that those constants exist there and hold exactly those values. If they differ, this would no longer be a pure rename. The MIN and MAX constants are declared long, so they fit the parameters that took 1L and 16L with no cast. The int narrowing of the return value stays as it is.

I could have added private constants inside MeshLinkTest, or kept the literals and just tidied the comments. Either way there would still be two sources of truth, which is the thing being fixed. The bounds and the property name already live on the generated parent class, and the result codes belong with MeshLinkTestResult. Referring to those keeps a single definition for each value. It also lets the comment in MeshLinkTestCG drop its "both places must change together" warning.

Once the codes have names, the existing logic reads oddly. FAILED is treated as pending in the loop, in the removal guards and in the finally block. That means the FAILED branch after the loop is only reached once the poll limit runs out. This work keeps behaviour identical, so I am not changing that here. It deserves its own look. The comments that say "1 or 2" and "results 2 and 1 are still pending" still match what the code does, so I will leave them.

Beyond the comment in MeshLinkTestCG, I should check that nothing else in the module copies the same literals. Any other copies would be worth pointing at the shared constants as well. The number of polls and the message key stay as they are.

A test should pin down the following. The id generator receives TEST_INDEX with bounds 1 and 16, and the index it returns reaches setTestIndex. Results 1 and 2 leave the device object in place in both single-shot methods, and other values remove it. The polling method returns on 3, throws the MO-10016 error when the result is 1 at the end, and falls through on other values. The finally cleanup runs when the result is null, 1 or 2. A simple assertion that the three MeshLinkTestResult constants equal 2, 1 and 3 would guard the mapping this work depends on.